The address click listener no longer fits the rest of the search screen. It casts the Places client's fetch result to our own task wrapper and attaches listeners through that wrapper's methods. It requests the older place field names. It also calls activity and adapter members that are being renamed elsewhere. The goal is to use the Places SDK's own task type and current field names, and to match the updated presenter, activity and adapters. Picking a prediction, a saved address or the current location must behave exactly as it does now.

Today, when the clicked contract is a PlaceSearchPresenter, the listener builds a FetchPlaceRequest for the prediction at selectedPosition in recentAddresses. It asks for Place.Field.ID, NAME, ADDRESS and LAT_LNG. It then casts the result of client.fetchPlace to ListenableTask. A PlaceFetchCallback is registered for success on DefaultExecutors.MAIN_THREAD and a second one for failure with no executor. The cast is the brittle part. fetchPlace hands back a Task<FetchPlaceResponse>, so the code only works while that object is also our wrapper type.

I am typing the result as Task<FetchPlaceResponse> and using addOnSuccessListener with TaskExecutors.MAIN_THREAD, plus addOnFailureListener without an executor. That keeps the same split the existing comment describes. Bridging through a small adapter into the old wrapper is possible, but it would keep a cast and a dependency whose only job here is to forward callbacks. PlaceFetchCallback now has to implement the Play Services OnSuccessListener and OnFailureListener interfaces, and I need to update it alongside this file. The comment says failure runs on the task's default executor. I should check which thread that really is, because the callback probably touches the view.

For the field list I am switching to DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION, keeping ID. The code that reads the response presumably uses the matching getters, so the success path in PlaceFetchCallback and the presenter needs a look. If that code still reads the old getters, they would probably return null, because the request no longer asks for the old fields.

In the current-location branch, the call saveLocationAddress((Address) null, geocoder, latitude, longitude) becomes a (Place) null cast. The presenter's method is being changed to take a Place first, and the cast has to match that parameter so the call resolves to the right method. I still need to confirm the presenter's new signature. When no location is selected, the error key "select_delivery_address" stays the same, but it now goes through activity.showError instead of showAddressError. The three saved-address branches read activity.homeAddressesAdapter, workAddressesAdapter and otherAddressesAdapter. Each now reads selectedIndex instead of data, which says what the field means.

The edge cases stay as they are. The stroke-width check against AppUtils.dpToPx(activity, 2) still decides whether the current location counts as selected. Each adapter branch runs only when its index is >= 0, so an unselected adapter falls through to the next. An index at or past the end of savedAddresses, nearbyAddresses or otherAddresses yields a null Address, which is passed to saveAddress after showLoadingDialog. I am not changing that here. It is also odd that the work adapter indexes nearbyAddresses rather than a work list. That mapping is unclear to me, and I am leaving it untouched.

Tests should cover these points:
- Clicking a prediction issues a fetch for exactly ID, DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION, keyed by the place id at selectedPosition.
- Both success and failure reach PlaceFetchCallback, and success arrives on the main thread.
- With no location and nothing selected, showError receives the translated "select_delivery_address".
- A selectedIndex of -1 on one adapter falls through to the next.
- An out-of-range index passes null to saveAddress.